Cropping and positioning in the custom thumbnail editor go wrong for covers whose width is not an exact multiple of their height. Portrait and most landscape images get the wrong frame height. The frame should follow the cover's real aspect ratio, whatever its dimensions.

In CustomThumbnailEditingActivity, the frame height is the container width divided by `coverModel!!.width / coverModel!!.height`. This happens in two places: one when building the rect passed to EditingUtils.resizeRect, and one in the rect built from SizeUtils.screenWidth. The bug only makes sense if width and height are integers, so they probably are. In that case the ratio is integer division and gets truncated. A 1920×1080 cover gives 1 instead of about 1.78, so the frame comes out square. A portrait cover gives 0, and the Double division then yields Infinity, which breaks the matrix math after it.

The smallest fix is to turn the numerator into a Double before dividing, in both places, so the division is floating point. The surrounding arithmetic stays as it is. Rewriting the expression as container width × height / width would also work, but it changes more. A cover with zero height still divides by zero, and this fix leaves that unchanged. A test should check that a portrait cover and a non-integer-ratio landscape cover both give a finite frame height equal to the container width times height over width.